Across the view models and data classes, null checks and null-tolerant equality go through an opaque helper class, `s7.a_2`, with cryptic methods `d`, `n` and `j`. Nobody reading `OfflineViewModel` or the `equals` methods can tell what these calls do without digging into the helper. These call sites should read as the standard Kotlin intrinsics, so intent is obvious and behaviour is unchanged.

In `OfflineViewModel`, the loop that looks up a `UserData` by context id compares `match.getContextId()` with `resourceId` through `s7.a_2.d`. The three subscription helpers each pass `jobLock` to `s7.a_2.n` with the "compositeDisposable" message before adding the observer. From how they are used, `d` is probably a null-tolerant equals and `n` a not-null check that names the value. The same pattern recurs in the other view models, the `equals` implementations and `QuestionnaireBinding`, where single-argument `j` is probably a plain not-null check. I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNull` directly, since they are the runtime's own versions of these helpers. I'll keep the argument order and the "compositeDisposable" text so failures report the same way.

The risk is semantic drift. `areEqual` must treat two nulls as equal, as `d` presumably did. Otherwise the context-id lookup and the `equals` methods change results. `checkNotNull` must throw on a null `jobLock` before `add` is reached. It is still worth checking whether other callers of `s7.a_2` remain before deciding about the helper class. A test should cover the lookup with a null context id, and `equals` with null fields on both sides.